The scanner classes that extend ScanResultMerger read badly. The accessor called getContext() does not return a recognition context. It returns the stop-check object, and every pass only calls check(true) on it or passes it on for cancellation. The accessor called getReader() is no reader either. It holds the recognition settings and symbology. Anyone reading the multi-pass scanners has to learn this backwards naming first, which makes new passes easy to get wrong. I want these accessors named for what they return, in every scanner, with no change to recognition results or to when cancellation is noticed.

In MultiModeBinarizer, each pass gets a Gray, ColorQuantization or Blur variant of the region from getPipeline().scanVariant and decodes it with MicroPdfDecoder. There is also an inverted pass that reuses the Gray variant and runs BitmapOps.invert on it. Around every expensive step there is a getContext().check(true) call so that a cancellation is noticed between steps. Whether a pass runs depends on RecognitionRules checks over getReader().settings. The ScanOptions setup also reads the inverse-image mode, the deconvolution mode and the symbology match for GS1 composite from getReader(). The plan for getSegments mirrors the same settings checks. The logic itself is fine. The trouble is that the two accessor names describe the wrong things.

What getContext() returns is used only as a stop check. It is called with check(true) and handed to DecodePipeline.removeDuplicates, AztecReader.decodeAll and Sampling.decodeAll, and ImageScanner's own decodeImage takes a parameter of type StopCheck. What getReader() returns is used for its settings and symbology fields, and MultiPassReader also hands it to the DecodeHints constructor. So I will rename the first to getStopCheck() and the second to getRecognitionContext(). The new names match the types and the uses. It is the accessors on ScanResultMerger that change, so every subclass has to move with them. That covers MultiModeBinarizer, MultiPassReader, ImageScanner, AuxiliaryScanner and probably others I still need to find by searching the project.

I considered a smaller option: keep the old accessors as deprecated aliases next to the new ones. That would let the change land in pieces. But these are internal scanner classes, and keeping both names would leave the confusion in place for anyone who picks the old one. A single full rename, checked by the compiler, is cleaner. Any caller I miss will fail to build, not behave differently. I will still search for getContext( and getReader( in the project. Some unrelated class might use those names for something else, and I must not touch those.

This is a pure rename, so nothing about control flow should change. The number and position of the check(true) calls stay the same. The order of passes stays the same. So does the rule that deconvolution applies only to the first Gray pass, where opts.deconvolve is set to false afterwards. The settings consulted stay the same, and mergeOverlaps still runs once at the end. In MultiModeBinarizer, opts.binarizer is assigned the stop-check object. That field name is odd for what it receives, but it is a separate matter and I will only switch it to the renamed accessor. DecodeHints in MultiPassReader takes both objects as constructor arguments. Only the calls that supply them change, and the argument order stays the same.

The edge cases come from the shared base class. ScanResultMerger.ScanTask is built with this and collects results. It probably calls the accessors internally, and it has to be updated together with the base class. Any place that overrides or implements these accessors must be renamed in the same pass. Otherwise a subclass method without @Override would silently stop overriding and fall back to the base behaviour, so I need to check for methods with the old names.

For tests, behaviour should be identical. The existing recognition tests across MicroPDF, Aztec, matrix and multi-pass decoding should give the same results with the same settings. A test that cancels mid-scan should still throw at the same granularity. That shows the stop check is still reaching every pass and every decoder call. A build with no remaining references to the old accessor names confirms that the rename is complete.